The cloud overview screen reads its state under its own names: a title, the repository state, a count of running jobs, a first-load flag and a cache size. BrowseOverviewUiState does not offer these today. The screen needs them to show the repository, its progress and the cache size.

Today BrowseOverviewUiState holds the repository state, the repo name, the cache bytes, whether a refresh is running, the restore progress (done and total) and a message. The cloud overview screen expects other names for these values. I will add public final fields and fill them in the existing constructor, so no caller has to change. The title is the repo name, repoState is the state, and cacheSize is the cache bytes. runningJobs counts one for a refresh in progress and one for a restore whose total is above zero, so it ranges from 0 to 2. isLoading is true only when the state is the Loading singleton.

I prefer derived fields to a second constructor or a separate mapper. This keeps the two views of the state consistent by construction. The copy calls elsewhere, such as the one that zeroes cacheBytes, probably pass through this constructor, so the derived fields should follow; that still needs a check. Tests should pin down runningJobs for each combination of refreshing and restoreTotal, isLoading for Loading versus other states, and that title and cacheSize mirror the inputs.